The class-group test checks that the agenda list request carries noticeType=2. But the main screen's agenda probably asks for the same list earlier, so the check may read that earlier request. It should check only the request made after tapping the class.

The test opens MainActivity, goes to the fourth tab and waits for "P3A". It taps the class and then asserts that server.request("mobile/agenda/list") contains "noticeType=2". That single-argument lookup matches on the path alone. Any agenda list request made before the tap, most likely by the agenda on the first tab, can therefore be the one that gets checked. That makes the assertion depend on which screens happened to load before this one, not on what the group screen sent.

I could copy what the other tests do and wrap the check in SchoolServerSession.waitUntil. That still matches on the path alone, so it could also read an earlier request. Instead, I will record server.count("mobile/agenda/list") just before tapping "P3A". Then I will read the request at that index, which is the first one made after the tap. I still need to check whether the lookup by index waits for that request to arrive, and add it to the server helper if it does not exist. The test should pin that this request, the one the group screen makes, carries noticeType=2.